The auth calls behind the bind-email screen have names that hide what they do. One called "verifyCode" actually updates the account's email, and "queryByToken" sends the email code. I want names that match the server action so this screen reads correctly and is easy to maintain.

Today the send-code button in `BindEmailActivity` calls `AuthModel.queryByToken(email, …)`; on 200 it shows the "code sent" toast and starts the countdown. The confirm path calls `verifyCode(email, code, …)`. That method labels its parameters `smsCode` and `emailCode`, yet it posts the email and a `"code"` field to `UserApi.updateEmail`. The behaviour is fine; the names mislead. Other `AuthModel` methods have the same problem (`submitHint`, `checkCode`, `submitKey`, `verifyPhone`, `queryByKey`), so I'm naming each one after the endpoint it calls: `updateEmail(email, code, …)`, and `sendEmailCode` for the send-code call.

I'm renaming the methods outright instead of adding aliases, because keeping both names would leave the confusion in place. `TwoStepVerifyActivity` and `ChangePhoneActivity` need their calls updated too. The send-code method's declaration still needs a look to confirm its rename, and I should search for any other callers. The `StringDecoder.decode(…)` keys, the JSON payloads and the endpoints stay exactly as they are. A test should pin down that both bind-email calls still hit the same endpoints with the same payload and keep the 200/else handling.